The invitations view-model factory no longer compiles against the current constructors of `BlockViewModel` and `SolleLioListViewModel`, whose parameter names have changed. The factory needs to build both view models again, passing the same dependencies as before, so the invitations screen still works.

Right now the factory constructs `BlockViewModel` with named arguments `blockStore` and `compatExecutorSync`. It constructs `SolleLioListViewModel` with `executor`, `presenter` and `mergedInvitations`. Since everything is passed by name, renaming the constructor parameters breaks this file even though the values themselves are still valid. The block view model now probably takes a coroutine context named `ioContext` instead of an executor, and its store parameter is just `store`. The list view model expects `coroutineContext`, `interactor` and `liveData`.

The fix is to keep passing the same objects (`blockStore`, `executorFactory.io`, `solleLioListModule.invitationsPresenter`, `solleLioListModule.liveData`) under the new names. I'd rather not switch to positional arguments: named ones guard against silently swapping same-typed parameters. What I still need to check is whether `executorFactory.io` is really a coroutine context now and not an executor. If it isn't, that type has to change elsewhere too. A test should confirm that both view models can be created through `create` and that the list view model still shares the module's live data instance.